Our view binding classes for the user list items, such as the hard-block banner, implement a project-local root-view interface and use a local helper for child lookups. Other bindings in the module already implement the standard AndroidX ViewBinding contract. Because of this split, code that works with bindings generically cannot treat these classes like the rest, and we keep our own helpers alive for no real benefit. The hard-block banner binding, and its siblings, should match the standard AndroidX contract and lookup helper. Their binding behaviour and failure reporting should not change.

ItemUserHardBlockBannerBinding currently implements RootViewProvider from the unnamed package. Its getRoot returns rootLayout. The bind method walks a fixed chain of lookups through ViewUtils.findChildViewById: blockDescriptionText, blockTitleText, iconBlockImage, iconIntercomImage, iconPersonalCameraImage, paymentButton, and then titleText, which is checked for presence but not stored. Before each lookup it sets i to the ID it is looking for, so the error raised when a lookup comes back null names the first missing view. If every view is present, it casts the root to ConstraintLayout and builds the binding.

The trouble is the mix of contracts. Some bindings, such as CapabilitySettingsCellBinding, already implement androidx.viewbinding.ViewBinding. This one and its siblings (ItemUserBlockIsComingBannerBinding, ItemUserBinding) implement the local RootViewProvider instead. Anything that expects a ViewBinding probably cannot accept these, and the local helpers (RootViewProvider, ViewUtils, ChildViewFinder) duplicate what AndroidX already provides.

I could make RootViewProvider extend ViewBinding, or wrap the bindings in an adapter. Either would keep two names for the same thing. The simpler route is to switch the interface to ViewBinding and every ViewUtils.findChildViewById call to ViewBindings.findChildViewById, which has the same view-and-ID shape. The @Override comment on getRoot should also name the new interface. I will keep the nested null checks, the order of lookups and the assignments to i exactly as they are, so the first missing view reported stays the same. The casts stay too, so a view of the wrong type or a root that is not a ConstraintLayout still throws ClassCastException. titleText remains a presence check only.

The same edit applies to ItemUserBlockIsComingBannerBinding and ItemUserBinding. CapabilitySettingsCellBinding already implements ViewBinding, so there only its ChildViewFinder.find calls need to move to ViewBindings.findChildViewById. Other bindings probably still use the local helpers, and I should search for RootViewProvider, ViewUtils and ChildViewFinder across the project. Any caller that types a variable as RootViewProvider needs a look as well. Once nothing references the local helpers, they may be removable, but I will confirm that before deleting anything. The module must also depend on the AndroidX viewbinding artifact. It probably already does, since some bindings use it, but that is worth checking.

A test should inflate the hard-block banner layout and bind it. It should assert that the result is a ViewBinding and that getRoot returns the inflated ConstraintLayout. It should also check that each stored field matches the view found by its ID. For the failure path, a layout missing paymentButton, or missing only titleText, should make bind throw with a message naming that ID. This confirms that the ordering and the i bookkeeping survive the switch. Similar checks on the sibling bindings would catch a missed call site.